In glide mode, the d-pad ignores the shared finger stream. A finger that slides from a button onto the d-pad presses no direction, and two fingers on the d-pad don't combine. The d-pad should take part in the unified touch layer like the gliding buttons do, so sliding onto it presses the matching direction and releasing clears it.

Right now the unified pointer handler works out which gliding buttons each touch holds and passes `newPressed` to `updatePressed`. It passes the current `dpadRef.element` through unchanged, so the d-pad state never moves from this layer. In the overlay the d-pad also sits in the non-gliding rect list and keeps its own modifier, so it lives outside the glide stream.

I'll build the d-pad state fresh on each event. Every touch that hits `dpadHit` contributes `dpadStateAt` relative to the pad centre and radius, and the results are ORed onto an empty `DpadState`. Taking the union lets two fingers on the pad combine directions. I'll call `applyDpadDiff` against the old state so only the changed keys go down or up, then hand `newDpad` to `updatePressed`. In the overlay the d-pad must leave the blocking-rect list and get the plain glide modifier, or it would keep its own handler. The test should slide from a button onto the d-pad's upper part, check that both the button and DPAD_UP are held, and check that lifting the finger leaves nothing pressed.